The app builds its storage path under the external storage directory in several activities: opening db.sqlite and writing copied asset files. Each place calls toString() on the package name, which is already a String. In one spot an extra is also prefixed with an empty string to make it a String. These redundant conversions add noise to long, repeated path expressions and hide what they actually build. The wanted result is the same paths and extras, written without the pointless conversions.

In show, the database is opened from a path made of the external storage directory, "/Android/data/vellabex/", the package name and "/db.sqlite". The package name appears again in the share text after the store link, and the same prefix appears twice when copyAssets builds outDir and outFile. Every one of these calls getPackageName().toString(), and getPackageName() already returns a String. So the toString() does nothing except lengthen lines that are already hard to read. The same pattern appears in main, search and showcategory. showcategory also passes the cat extra as ""+bundle.getString("cat").

I am dropping the toString() calls and keeping every path exactly as it is. Moving the path into one shared helper would be tidier, but it would touch more code than this cleanup needs, so I am leaving the repetition as it is. One difference matters. Calling toString() on a null would throw, while plain concatenation would not, but getPackageName() does not return null in a running activity. For the cat extra, removing ""+ does change something. If getString("cat") returns null, the extra will now hold null instead of the text "null". show passes cat to categoryTable, so I should check how categoryTable treats null. If it falls back to the same result for an unknown name, nothing user-visible changes.

To check the change, the database should still open from the same location in all four activities. copyAssets should still create the directory and write into it. The share text should still end with the package name. Opening a poem from a category list should still load the matching table.